The read path in GetEMIDetailsResponse$$Parcelable holds the strData element count in a local called `list$$0$$0`. The name is unclear and tells the reader nothing. The local should have a plain name so the null-versus-sized list restore is easy to follow, matching the tidy-up across the other parcelable readers.

Today the reader takes an int from the parcel into `list$$0$$0`. A negative value gives a null strData. Otherwise it builds an ArrayList<Data> with that value as initial capacity, then a while loop with `count` reads that many Data$$Parcelable entries. The logic is right. Only the name is unclear, and it appears in three places: the declaration, the ternary, and the loop bound.

I'm renaming it to `list`, which is what TaxBreakup$$Parcelable uses for the same ternary-plus-while shape. Most of the other readers moving with this use a field-specific name like `strDataSize`, and that would arguably read better here. I'm picking `list` so the two ternary-style readers stay consistent with each other.

The behaviour must not change. The comparison stays `< 0` for null, and the loop bound stays strictly `count < list`. A round-trip test should check three cases: a null strData, an empty list, and a list of three Data.